Across the SDK's account, match, leaderboard, email, identities, profiles and external social network calls, any failure that happens on the client is reported to the listener as error code 429. That happens when the request arguments cannot be built or required input is missing. Code 429 normally means "too many requests", so callers cannot tell a local failure from a real rate-limit response, and may retry or back off for no reason. I want these client-side failures to use one clearly named, shared error code that callers can check, used the same way everywhere.

Right now every public method in MeldelixAccount wraps its request building in a try block. When a JSONException comes out of building the arguments, it logs and calls listener.onError(429, e.getMessage()). That includes create account, get account info, delete, link username, set and remove email, password retrieval and change, the email and username checks, and verify email. The same literal appears in Match, Leaderboard, Email, Identities, Profiles and ExternalSn. ExternalSn also uses it when the caller passes null or empty fields. Profiles goes further: it passes 429 into the GetProfilesResponseHandler and UpdateProfilesResponseHandler constructors as the code those handlers report.

The problem is the number itself. Nothing reached a server in these paths, yet the listener gets a code that reads as an HTTP rate limit. Because the value is repeated as a bare literal in dozens of places, there is also no single thing a caller can compare against. Nothing stops the classes from drifting apart later.

I'm going to add a named constant, SocialUtil.STATUS_ERROR, and replace every local-failure 429 with it. SocialUtil is the right home because every one of these classes already depends on it for SNID and SocialResponseListener. The listener contract lives there too. I considered a private constant per class, but that just moves the duplication around and still gives callers nothing public to check. A richer error type would change the onError signature for every listener, which is far more than this needs. For Profiles, I'll pass the same constant into the response handler constructors. That keeps the code from the JSON-building failure and the code the handler uses identical, which is what the comment there already promises.

What else has to change: Identities and Email import only the nested SNID and SocialResponseListener types, so each needs an import of SocialUtil itself. MeldelixAccount, Match, Leaderboard, Profiles and ExternalSn probably already import it, but I'll confirm each one compiles. The comment in Leaderboard still describes the listener being called "with code 429", and it needs a look once the constant exists. Some files beyond the ones I've listed probably contain the same literal, so I'll search the whole project for onError(429 and for handlers built with 429.

On edge cases, I only touch the literal 429. The log messages, including the slightly odd ones like "Unable retrieve password", stay as they are. The ExternalSn validation path keeps its early return. Whatever value the constant ends up holding is what callers see from now on. Any app code that compared against the literal 429 should move to the constant, and the release notes should say so.

A test should pin down that a local failure reaches the listener with the constant. The simplest case is calling the ExternalSn friends method with empty fields and asserting that onError receives SocialUtil.STATUS_ERROR and the expected message. For the JSONException paths, forcing a failure in argument building on a representative MeldelixAccount or Leaderboard method would check the same code. A test on the Profiles handlers should confirm that the code they report matches the constant.